The list adapters use view holder classes with numbered names such as FriendViewHolder4 and GroupViewHolder2. The numbers do not say which list each holder belongs to, so the code is hard to read and navigate. Each holder should be named after the adapter or screen it serves. Behaviour must not change.

RepostFriendAdapter.getView builds a FriendViewHolder4 when convertView is null. It fills in the container, avatar and the other views from friend_item, stores the holder as the tag, and casts the tag back on reuse. Besides its views, the holder keeps a reference only to RepostFriendAdapter, so it belongs to this adapter alone. The "4" suffix says nothing about that. The same numbered pattern runs through FriendViewHolder2 and FriendViewHolder3, GroupViewHolder2, GroupViewHolder3 and GroupViewHolder4, and the adapters FriendListAdapter2 and GroupListAdapter2. I am renaming all of them together, so each holder takes its owning adapter's name, e.g. RepostFriendViewHolder, ContactsGroupViewHolder, GroupMemberListAdapter.

Merging the holders into one shared class is tempting, but their fields and constructor argument types differ, so a rename is the safe option. In this file the declaration, the construction and the cast on recycled rows all have to change together, or the build fails. A stale reference would fail to compile, so a full build is the main check. A quick look at the repost friend list should confirm that recycled rows still bind correctly.